The app refuses valid mobile numbers. Login, registration (owner, worker and company), forgot-password and the tender, customer and worker forms all reject numbers on newer Chinese mobile prefixes such as 170, 177, 166 and 198 with "手机号的格式错误". These are real numbers that carriers have issued, so people who hold them cannot sign up or log in. The phone-format check should accept these prefixes. It should still reject malformed input and clearly invalid prefixes such as 128. The tests should show that numbers on the new prefixes work from start to finish.

The current tests in this file use "17012345678" as the example of a badly formatted phone number. They expect the login, owner registration, worker and company registration, and forgot-password screens to refuse it with "手机号的格式错误". That tells me the shared phone validation accepts only an older set of prefixes, probably something like 13x, 15x and 18x. The successful paths here use 138 and the worker-side tests use 135 and 158, which fits that picture. A 170 number is a genuine virtual-operator number, so refusing it is the bug and not intended behaviour.

The fix belongs in the validation itself, in the helper or pattern the activities share. I still need to confirm that every screen goes through the same check and that none has its own copy. Once 170 is allowed, every test that relies on "17012345678" being refused will fail. So the test data needs a new invalid sample that stays invalid under any sensible prefix rule.

I could pick another unassigned prefix, but that only moves the problem, because carriers keep opening new ranges and the test would break again on the next widening. A number with a non-digit in it, "1|012345678", fails any digits-only pattern no matter which prefixes are allowed. It keeps the same length and leading 1, so the refusal clearly comes from the format check and not from a length or empty check. That keeps the negative cases stable over time.

The positive cases should do more than keep passing. If they only keep using 138 and 158, nothing proves the new prefixes work. So I am moving the happy paths onto newly allowed ranges. Owner registration and the follow-up login use 17712345678. Adding a customer uses 17712345678, and the customer list row must then show that same number. Adding a worker uses 19812345678. The tender form's final, accepted number becomes 16600000001. In the tender sequence, "12800000001" stays as the number that must be refused. That pins down that the widened rule still rejects an invalid 12x prefix and has not become "any 11 digits starting with 1".

Edge cases I want to keep in mind: the owner registration test later logs in with the same number and checks the stored user id, so the number has to be identical in both places. The customer list asserts the number as it is displayed, so the stored value must not be reformatted. In the owner registration test the invalid number is typed, cleared, and typed again, so both typings must use the new invalid sample. The company branch has its own number field, companyNo_et, and needs the same sample.

Taken together, the tests should lock down three things. Numbers on 166, 177, 198 and similar ranges go through registration, login and the worker-side forms. Non-digit input is still refused with the format message on the login, registration and forgot-password screens. A clearly bad prefix such as 128 is still refused on the tender form.